Several names across the BLE and OTA code are vague or misleading. In the YuanXiang OTA implementation, the field holding the target device's MAC address reads like a getter name rather than a value. Elsewhere, parameters and locals are called things like `s`, `i`, `isConn` or `boolBean`, which hide what they hold. These should be renamed so readers can tell what each value is, with no change in behaviour.

In ImplYuanXiang, `setOtaData(String filePath, String mac)` stores the address into a field named `getMac`. `checkAndStartOta` then logs it, returns early when `TextUtils.isEmpty` says it is empty, and passes it to `bleclass.connect`. The name looks like an accessor method, which makes the code harder to read. I'll rename the field to `mac` to match the parameter and update all three uses. In the setter I keep `this.mac = mac` so the field is assigned even though the parameter shadows it. Its sibling `filePath` is already written the same way, so both fields now follow one pattern.

Other files get the same clean-up. `updateInfoLineTitle(String isConn)` in BleStateHandler and BluetoothLeYuanXiangClass carries general info text, not a boolean, so the parameter becomes `info`. `otaError(int i, …)` becomes `code`. In SettingApiImpl and FlutterApi, `sendServerTcmReport(String s)` becomes `reportJson`, and `boolBean` becomes `noDisturbConfigBean`. The local `gson` in ByteTool becomes `json`. Parameter names are not part of any Java signature, so callers are unaffected. Nothing needs a new test. Building the project and running the existing OTA connect path is enough to confirm the behaviour is unchanged.